The edit-payment-method screen no longer builds against the shared view contract. Its view interface is moving from the old MVI contract to the app's view-model contract, where the view exposes a `renderer` and `StateRenderer` is an interface whose method is `render`. The implementation still declares `stateRenderer` and subclasses `StateRenderer` with `handleState`. It should compile and render as it does today: toggle loading only when the flag changes, and redraw card details only when the model changes. Separately, a save-succeeded effect is reported as a delete click, and should be reported as a save.

Right now `EditPaymentMethodViewImpl` declares `override val stateRenderer` and assigns it once in `init` to a `StateBroadcaster`. That broadcaster holds two anonymous renderers, each created as a subclass with `StateRenderer<...>()` and overriding `handleState`. The first keeps `lastLoading` as a nullable Boolean, so the first state is always treated as a change, and after that it only acts when the loading flag flips. The second keeps `lastState` and skips rebuilding the card info when the new model equals the previous one. `EditPaymentMethodView` is moving to `app.viewmodel.ViewModelContract` (imported under the `MviView` alias) and is becoming public. As a result, the override name, the supertype form and the method name in this implementation no longer match.

The fix is to follow the contract rather than adapt around it. I rename the property to `renderer`, implement `StateRenderer` as an interface with no constructor call, and rename `handleState` to `render`. I could keep a private `stateRenderer` and forward to it, but that only adds indirection. `AddPaymentMethodView` already overrides `renderer` directly, so this screen should match it. I leave the de-duplication logic in both renderers as it is. The assignment still has to happen exactly once in `init`, and before `inject(this)`. `appSettings` is unset until that call returns, so neither renderer can touch it while it is being built. `AddPaymentMethodView` registers on the broadcaster through `listeners` while this file uses `renderers`. I still need to check which name `StateBroadcaster` exposes now.

The effect-to-event transformer maps `SaveSucceededEffect` to `DeleteClickedEvent`. It should map to `SaveClickedEvent`. Tests should check that `SaveSucceededEffect` maps to `SaveClickedEvent`. They should also check that `renderer` shows loading on the first state, ignores a repeated flag, and reacts when the flag flips. Finally, they should check that an equal model does not rebuild the card view.